Several local variables and a parameter in NoteView have names that contradict what they hold. The selection-highlight drawing calls the left padding "offsetY" and the top padding "offsetX". The blocker clip calculation calls two screen y-coordinates "viewRight" and "viewLeft". The scale gesture stores a text range in "px" and "py". The clamp helper's argument is called "selStart", and the current font is called "outgoingFont". Anyone reading or changing this code is likely to misread it and introduce real bugs. Each name should say what the value actually is, and runtime behaviour must stay exactly the same.

The drawing code works today only because two wrong names cancel out. It assigns getPaddingLeft() to offsetY and getPaddingTop() to offsetX, then calls canvas.translate(offsetY, offsetX). The canvas therefore moves by the left padding horizontally and the top padding vertically, which is correct, but it reads as though x and y were swapped. computeBlockerRect has the same kind of problem. Both values it reads are loc[1], the screen y of the blocker and the screen y of this view, yet they are named viewRight and viewLeft. The comment right above says the clip height is the blocker's y minus the view's y, and the names fight that comment.

The other names are vague rather than wrong. clamp is a general helper, but its parameter is selStart and its doc comment says it limits "selStart". In onScaleBegin, px and py suggest pixel coordinates, yet they hold a character range: either 0 to length() when there is no selection, or left to right. That range is passed straight to ScaleCommand. In replaceText, outgoingFont holds the font that is current when the text is edited. That font then goes to noteSpanFactory.createElems for the new elements, so "outgoing" suggests the opposite of its role. The getter that supplies it, shouldShowAds, returns a Font, and its name is also unclear. That method lives on Talnodor, outside this file, so I am leaving it alone here.

I am fixing this by renaming only, not by rewriting any expressions. In onDraw I swap which name gets which padding and call translate(offsetX, offsetY) and translate(-offsetX, -offsetY). The arguments stay in the same order as before, so the translation is identical. I could instead have kept the names and swapped the arguments, but that would leave the assignments looking wrong. The blocker values become blockerTop and viewTop, so the subtraction reads as it is documented, and the result is unchanged. The clamp argument becomes value and its doc comment is updated to match. The range in onScaleBegin becomes start and end, and the font becomes currentFont. Every name is local or private, so nothing outside this method body or file refers to them, and no callers need to change.

The main risk is reordering something by accident while renaming. The translate calls are the place to check most carefully: the final effect must still be a move by left padding in x and top padding in y, undone afterwards. The clamp expression must keep its exact comparisons: below min returns min, above max returns max, otherwise the value itself. The no-selection branch in onScaleBegin must still cover 0 to length().

Tests should pin down that behaviour is unchanged. clamp(0, 10, -3) should give 0 and clamp(0, 10, 12) should give 10, as the doc comment states. A blocker at screen y 900 over a view at y 200 should give a clip rect of width getWidth() and height 700. With no selection, a scale gesture should create a ScaleCommand over the whole text, and with a selection it should cover only the selected range.